The Wi-Fi state tracking code is hard to read because of how the shared Boolean holders are named. Each is a plain mutable Boolean reference, yet both carry a "Flow" suffix, as if they were streams. The same two values also go by different names in different places. The broadcast receiver calls them wifiEnabledFlow and networkFlow, while the network callback calls them enabledFlow and wifiFlow.

I'd like each value to have one clear name everywhere, describing what it means: whether Wi-Fi is switched on, and whether the current network is Wi-Fi. Nothing about runtime behaviour should change.

Two objects share state through Ref.BooleanRef holders. WifiStateReceiver, on each broadcast, stores wifiManager.isWifiEnabled() in one holder. It registers the network callback if needed, then publishes a Pair into stateSink. The pair holds that value first and the other holder's value second. NetworkCapabilityCallback writes the second holder. It sets it from capabilities.hasTransport(TRANSPORT_WIFI) on a capabilities change and to false when the network is lost, and publishes the same pair shape.

The trouble is purely in naming. "Flow" suggests a Kotlin Flow, but these are simple mutable boxes, while the real flow, stateSink, has no such suffix. The names also differ between the two classes. The receiver's wifiEnabledFlow is the callback's enabledFlow, and its networkFlow is the callback's wifiFlow. A reader has to trace constructor arguments to see that they are the same objects. I'll use wifiEnabled and onWifiNetwork in both classes, for fields, constructor parameters and comments. I'll keep the Ref.BooleanRef type and the constructor parameter order as they are. A wrapper type or merging the two into one state object is a larger change than this task calls for.

Renaming Java fields and parameters doesn't affect positional call sites. Any code that reads these public fields by name will fail to compile until it is updated, though, so I still need to check where the receiver and callback are constructed and whether anything else touches the fields. At the construction site it's worth confirming that the enabled holder really goes into the receiver's first slot and the callback's last. The same holder must reach both. With clearer names a swap there would stand out, but the compiler won't catch it, since both are the same type. The explanatory comments in onReceive and in the callback should use the new names, without altering what they describe.

Because behaviour must stay the same, a test should fix the pair's order and contents. The first element should come from isWifiEnabled() and the second from the Wi-Fi transport check. Losing the network should publish the current enabled value with false. Running that test before and after the rename should give identical results.